The data script for story 42924 (version 1.20.4.7.10), which adds the `SV_ZB_FWFZJSYSGJ` parameter to `T_S_DSP_PARA`, is unreliable. Its SQL carries a trailing semicolon inside the string, which can make execution fail. Running it where the row already exists would also probably hit a duplicate. The script should run cleanly and leave exactly one correct row, whether run fresh or again.

Today `buildStory42924` registers one SQL statement: an insert into T_S_DSP_PARA for C_DSP_CODE 'SV_ZB_FWFZJSYSGJ', with a ';' at the end of the literal. JDBC-style executors often reject a statement terminator inside the string, so I drop it. The other problem is re-runs. If the parameter was already inserted by an earlier run or by hand, a plain insert would probably violate a key or leave a duplicate row. I first register a delete for that C_DSP_CODE through a separate `addSql` call, then the insert. That keeps each statement on its own, consistent with how `addSql` chains on the builder. I prefer delete-then-insert over a conditional insert or a merge. It is portable across databases and it also corrects any stale column values in an existing row.

The delete is limited to the single code, so other parameters are untouched. The version, update type REQUEST and ID 42924 stay the same. I should still check how `addSql` statements are executed, in order and in one transaction, so a failed insert does not leave the row deleted. A test should run the script twice and confirm exactly one row exists with the expected values and no error occurs.